When a parameter's value is the string "true" or "false", the ParamEditor shows it as a bare true/false. On save it is parsed back as a real boolean, so the JSON type silently changes from string to boolean. String values that look like booleans should survive an edit round-trip unchanged, the same way numeric-looking strings already do.

Today, when rows are built from a map, a String value matching the numeric pattern is shown wrapped in quotes. Any other string is shown raw. parseValue then handles unquoted "true"/"false" first and turns them into Boolean. Quoted numbers come back as the bare string, then long, then double, else the raw text. So a String "true" is shown as true and comes back as Boolean.TRUE. That type change is the bug.

I'll reuse the existing quoting convention instead of inventing a new marker. When displaying, I'll also quote a String equal to "true" or "false". When parsing, I'll add a branch after the unquoted boolean check: exact "\"true\"" or "\"false\"" gets its quotes stripped and is returned as a String. The comparison is exact and case-sensitive, matching the equals checks on display. So "True" is shown raw, and whatever the earlier boolean branch does with it stays as before. I'll update the parseValue doc comment and the display comment too. Tests should check that a String "true" and a String "false" each round-trip as Strings, that real Booleans still round-trip as Booleans, and that the quoted-number behaviour is unchanged.